In the bottom selection popup, filtering with the search box breaks two things. When the search is cleared and the full list comes back, the table-style panel keeps showing the old filtered rows. Also, items selected before or during a search can be dropped from the returned selection. Both the panel and the selection should follow the full data set.

When the search is cleared, the listener clears `listData`, refills it from `searchData` and passes it to `listAdapter.setNewData`. That refreshes the list adapter but never updates `espPanel`, so the table view still shows whatever subset was there last. I'll call `espPanel.setExcelContentData(listData)` in the same place so both views change together. The filtering branch probably already updates the panel, but I still need to check that.

`getListData` rebuilds `selectArray` by filtering `listData` for `isSelect()`. `searchData` seems to hold the complete set and `listData` only what is currently displayed. If so, a selection made on an item that is now filtered out gets lost. Iterating `searchData` instead should return every selected entity, whatever the current filter. This only works if the filtered `listData` holds the same entity objects as `searchData`, so that flags set in the visible list also show up in the full one. I need to confirm that. A test should select an item, search so that it is hidden, call `getListData`, and expect the item to be there. A second test should clear the search and check that the panel shows all rows again.